The main drawer binding takes an extra image view in its constructor but never keeps it, so screens using the binding cannot reach the ivExtra view. Expose it on the binding alongside the other header icons, so callers can show, hide or wire it up.

MainDrawerBinding is the abstract base for the main drawer layout. Its constructor receives fourteen views but stores only eleven as public final fields. The class comment says ivExtra, ivEffect and rlContent are dropped. ivExtra sits among the header image views next to ivAdd and ivNotice, yet nothing on the binding holds it. Any code that needs it would have to look it up by id again, which is inconsistent with how ivSearch and ivAdd are reached.

The fix I want matches the existing pattern: a @NonNull public final ImageView field, assigned from the constructor parameter, placed after ivAdd and before ivNotice. I am leaving ivEffect and rlContent alone. The comment changes to say twelve of fourteen views are kept, and that only those two are dropped. The generated implementation subclass probably passes the view already, but I need to check that. I also need to check any callers that should now use the field. A test should confirm that ivExtra is non-null and is the same view the constructor received.